The food relation class used by the recipe group DAO and its sibling DAOs is still called FoodBundle. Most other classes in `app.relation` already use the "…Relation" naming, such as `IngredientFoodServingRelation`, `RecipeGroupRelation` and `RecipeIngredientsRelation`. The same mismatch exists for `ConsumableIndexBundle`.

I want the food relation class renamed to a "…Relation" name that says what it holds: a food with its indexes and servings. Every DAO implementation that builds it, including the recipe group one, should compile against the new name. How rows are loaded and mapped must not change.

This matters because the mixed naming makes relation classes harder to find and to tell apart.

Today `RecipeGroupDaoImpl` imports `app.relation.FoodBundle` and uses it throughout its ingredient loading. It fills a `LongSparseArray<FoodBundle>` keyed by food version id from each ingredient row. It resolves the array through `__fetchRelationshipfoodsVersionsAsFoodBundle`, which splits work into chunks of 999 when the map is larger. It then builds `new FoodBundle(foodEntity, food, food_1, servings)` for each food row. The same class is built the same way in `ConsumedDao` and `RecipeDaoImpl`, and `EatableDaoImpl` imports it too. Once the relation class is renamed to `FoodServingsRelation`, every one of those references breaks. That is the whole need in this file.

My plan is a straight type rename: the import, the sparse array declarations, the chunk map, the local variables, and the constructor call. The constructor keeps its four arguments in the same order, so the mapping logic stays untouched. That includes the comment about the last row winning when several food rows share a `local_version_id`. I am deliberately leaving the private helper name `__fetchRelationshipfoodsVersionsAsFoodBundle` alone. It is internal, and renaming it only adds churn. `ConsumedDao` likewise keeps its `_collectionFoodBundle` variable name. A typealias or a deprecated `FoodBundle` subclass would let callers keep compiling. However, it would keep the old name alive, which is the thing I want gone, so I prefer to update every user at once.

The other part of this file is the override signatures. `insertDreams`, `insertAllReturningIds` and `updateSession` currently declare generic parameters, such as `List<RecipeGroupCrossRef>` and `Continuation<? super List<Long>>`. I am switching them to raw `List` and `Continuation`, matching what the sibling DAOs do for their overrides. The names of these methods relative to `SleepSessionDao` are unclear to me, but the interface itself stays the same here. I need to check that the bodies still compile with raw parameters. In particular, `items` must still be accepted where it is handed to the insertion adapters. `EatableDaoImpl` needed an explicit `(List<Long>)` cast for its loop over `indexIds`, so any place here that iterates typed elements will probably need the same treatment. Unchecked warnings should also be considered.

Other files must move together. `ConsumedDao` and `RecipeDaoImpl` need the same type rename. `EatableDaoImpl` and `RecipeDaoImpl` also pick up the `ConsumableIndexBundle` to `ConsumedStatsRelation` rename, including the callable's return type in `deleteRecords`. Both of those also change the interface they implement. The relation classes themselves and the Kotlin DAO interfaces change alongside this. A project-wide search for `FoodBundle` and `ConsumableIndexBundle` should come back empty, apart from the helper and variable names I am intentionally keeping.

On edge cases, nothing about behaviour should shift. The empty-map early return stays. The 999-entry chunking stays, with its putAll-then-reset cycle. A null serving collection still becomes an empty `ArrayList`. A food version id missing from the map still yields a null relation for that ingredient. Because only types change, any difference in output would point to a mistake in the rename rather than an intended change.

For tests, the key check is that the module compiles. Beyond that, a Room test on an in-memory database should insert a recipe with ingredients that reference foods that have servings. It should then load the group relation and assert that each ingredient carries the expected food relation, its indexes, and its serving list. A second case with more than 999 distinct food versions would exercise the chunked path. A third case with a food that has no servings should check that the list comes back empty rather than null.